Calling INSTANCE for a component that is already cached in the session returns it without running init. Its variables still hold values from the previous call, which can leak stale state between invocations. A reused instance should come back with its variables reset, the same way a new one comes back freshly initialised.

Right now INSTANCE looks up "SC_TRANS_REVAL_FIELDS_cl" in the session runtime cache. Only when the lookup gives null does it build a new SC_TRANS_REVAL_FIELDS_cl and call init(pSession). A cached hit goes straight back to the caller with whatever variable values the last run left behind. The current comment says a new instance only enters the cache when invoke() finishes through stack(). Cached reuse is therefore a normal path, and it is the path that skips the reset.

The fix I want is to take init out of the null branch so it runs on whichever instance INSTANCE returns. init already handles both cases: it creates the variables on a fresh object and resets them on a reused one. That makes a second init path unnecessary. The comment needs rewriting to match. The other component classes have the same INSTANCE pattern and need the same edit, including the ones that return early on a cache hit. A test should invoke the component twice in one session and check that the second call starts from reset variables, and that a first call on an empty cache still works.